The code that sets up the info-window symbol layer in MarkerLayer relies on short, unclear helper names that are hard to read and maintain. It should state the layer's icon image and icon anchor through the Mapbox SDK's named, documented calls. The per-feature styling must stay the same.

Right now MarkerLayer builds a GeoJsonSource and a SymbolLayer for the InfoWindowLayer. It then calls symbolLayer.b with d.h.a.b.d.k.k.a_2.H0(Expression.b("iconImage")) and a LayoutPropertyValue for "icon-anchor" built from Expression.b("iconAnchor"). From the call sites, these probably mean setProperties, PropertyFactory.iconImage and Expression.get. Nobody can tell that from the names, though. The same pattern runs through MarkerGroup, SymbolFeatureLayer, SymbolLayerBase, EHLabelLayer and InfoWindowLayer, so I am changing them together rather than leaving a mix. I will use setProperties, PropertyFactory.iconImage and Expression.get. I keep the raw LayoutPropertyValue for "icon-anchor" as it is, because it already says which property it sets. The only import added here is the PropertyFactory import.

The order of the calls does not change. The properties are applied first, then infoWindowLayer.setupLayer receives the symbol layer. The existing comment depends on that order, because the updater must get the configured layer. A test should check two things. The layer's icon-image should read the feature's "iconImage" property and its icon-anchor should read "iconAnchor". setupLayer should get that same configured layer.